The text-watcher callbacks in the Gemini edit screen use meaningless parameter names (i, i1, i2) for the address, customer-name and mobile fields. Anyone reading or extending these handlers has to look up the TextWatcher contract to tell which integer is which. Please give the parameters descriptive names that match Android's documented meaning, with no change in behaviour.

Each of the three watchers in this fragment, for the full address, the customer name and the mobile number, overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. beforeTextChanged is empty in all three, and onTextChanged only reads charSequence, writes it into the model at position and stores the model back into items. The integers are never used. The names are probably generated defaults, and they hide the fact that the two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader who copies the pattern and later needs the change range could easily mix them up.

I am renaming the parameters in each override to match the TextWatcher documentation. That is purely a readability fix. Java does not tie parameter names to the interface signature, so the @Override methods still compile and bind the same way. No body refers to the old names, so nothing inside has to change, and afterTextChanged stays as it is. I could pull the three near-identical watchers into one shared class, but that changes structure and goes beyond what is asked. No new test is needed because behaviour is the same. Existing tests, if any, should still pass, and typing in each field should still update the model.